Many paging tests fill the local test server's store by cloning a stored row, removing its id and inserting the copy, all inside a loop. The same five lines are repeated across several test classes. The seeding should be stated once in the shared test base and read as a single intent in each test.

In the secondhand search test, searchResults_aFailedNextPageLoadsOnTheNextPull loops nine times. Each pass clones play_shops row "1", removes "id" so the store gives the copy its own id, and inserts it. That makes enough rows for a second page. The merchants, favourites, seckill, addresses, errands and market tests use the same loop with other tables, ids and counts. The errands tests get their row through an errand(...) helper, and the market-orders test uses order(...). Those helpers probably read from server.store() as well, but I still need to check that.

I'll add a protected copies(table, id, n) method to ServerTest that contains the loop, then reduce each site to a single call. It stays a plain loop so every copy keeps the cloned fields and only loses "id". The counts stay as they are (9 here), because the waitFor checks for 10 rows depend on them. These tests should still pass unchanged.